The app does not notice when the screen turns off or when the user unlocks the device again. Its visible state stays as it was, so anything that relies on it acts as if the user is still looking. The app-wide visibility flag should follow screen-off and user-present events.

Right now ObveniaApp.onCreate registers event listeners, initialises TimManager and sets up the current user. Nothing in it reacts to screen-off or user-present, so AppState.isVisible only moves with whatever already drives it, probably activity lifecycle tracking. A locked phone with the app in the foreground still counts as visible. ScreenStateMonitor from com.valbelix.monitor already exposes a StateListener, so I can attach one at the end of onCreate. onScreenOff sets AppState.isVisible to false and onUserPresent sets it back to true. The power and battery callbacks stay empty because only visibility matters here. I prefer this to writing my own broadcast receiver because the monitor already covers those intents. onBatteryChanged takes an Intent, so I need to import android.content.Intent.

I use user-present and not screen-on, because the screen can come on while the device is still locked. The monitor's registration lifetime still needs a look: I don't hold a reference to it, so its receiver has to stay registered for the process to keep working. The test app now resets AppState visibility to false between tests. A test should send the screen-off and user-present broadcasts and check that AppState.isVisible flips to false and then to true.